The online config scheduler stops for good after any unexpected error during a fetch, so config polling silently dies. Calling startScheduled again also piles up extra polling threads. Polling should survive unexpected errors, and restarting should replace the old schedule instead of adding another.

Right now the fetch task in ConfigFetchTask treats a TimeoutException as a normal failure and calls onFailure, but any other Exception falls into a branch commented as an unknown error that calls shutdownService(scheduler). So a single stray runtime error kills the executor and no further fetches happen. I want every unexpected exception routed through onFailure, the same as a timeout, so the fixed-delay schedule keeps running; onFetchDone in the finally block still runs either way.

The second problem is that startScheduled creates a new single-thread scheduled pool on every call and never keeps a reference to it, so repeated calls leave several pools fetching in parallel. I'll keep the active executor in a field, shut the previous one down at the start of each call, and make the method synchronized so two concurrent starts cannot both slip past the shutdown. On the first call the field is null, so shutdownService probably needs to tolerate null, and I should check that. Tests should pin down that a task throwing a non-timeout exception still reaches onFailure and gets rescheduled, and that calling startScheduled twice leaves only one live executor.